In the news list fragment, the article-list and snackbar observers stay attached to the activity. When the fragment's view is destroyed and recreated (for example on detach/attach), old observers keep firing against a dead view and pile up. Observers should end with the fragment's view.

Right now the fragment registers both the getArticleList() and getSnackbar() observers with requireActivity() as lifecycle owner. Their lifetime therefore follows the hosting activity, not the fragment's view. When the fragment is detached, the view goes away but the observers stay subscribed. They still capture the old view and touch its RecyclerView, SwipeRefreshLayout and loading indicator. Each re-attach then adds another pair of observers. There is already a comment admitting the callback can run while the fragment has no activity. That is a symptom of this same mismatch.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed. The callbacks are set up in the view setup code, so a new view gets fresh observers. Using the fragment itself as owner would still outlive the view across detach/attach, so that is not enough. I'll reword the comment above the observers to match.

The test should detach the fragment and assert that the article LiveData has no observers. It should then re-attach and check the titles render again.